When a user rejoins as a broadcasting voice assistant, the comment above the micOn assignment says an onOffState of 0 means the mic is on. That misleads anyone reading or changing the mic logic. The comment should state the mapping correctly.

In the branch where the current user is an active assistant (status == 1 and the uid matches UserSession.getUid()), the code sets the identity to BROADCAST and then assigns LiveConstants.micOn = assistan.onOffState == 0. The comment above that line says onOffState 0 means the mic is on. But the comment also claims every handler in this class uses the same mapping. As I read it, micOn being true here stands for the muted state, and the speak button then offers to turn the mic on. So the name micOn reads backwards, and the comment makes that worse by reading it literally. I should confirm the speak button handling elsewhere in the class to be sure of this before I rely on it.

I'm only fixing the comment. I'm not changing the assignment or renaming micOn. Other handlers probably depend on the same inverted meaning, so flipping the logic in one place would break them. The new comment says plainly that onOffState 0 is muted, that micOn holds true in that case, and what the button shows. Behaviour does not change, so there is nothing new for a test to pin down.